The keyboard function introduction pager fires page-view tracking over and over while the user drags between pages, which inflates the analytics. Each page change should be tracked once, and the first page should not be double-counted, since it is already reported when the view is created.

Right now IntroPageChangeListener overrides onPageScrolled. ViewPager2 calls that many times per swipe, and the position it gets is the page at the left edge, so during a drag setSettingsButtonVisibility, track and markAiGuideTriggered all run repeatedly for the same position. The visibility and guide-marking calls are probably harmless to repeat. The track call is not, because every callback becomes another analytics event. I'm moving the logic to onPageSelected, which fires once per actual page change, and that also includes the initial layout.

The initial onPageSelected creates a new problem. The first page is already reported by the posted call in onCreateView, so I keep a lastTrackedPosition that starts at DEFAULT_PAGE_INDEX and skip track when the position hasn't changed. I still call setSettingsButtonVisibility and markAiGuideTriggered every time. A test should check three things: dragging produces one track per page change, the initial selection of the default page produces no extra event, and swiping back to an earlier page tracks it again.